When image processing fails because the file is missing or saving the result fails, the caller is still told it succeeded and gets the JSON form of null. The caller should get an error code together with the image path instead, so it can tell failures from results.

In ImageDisposer's run path, when the response from the dispose step (for example disposeCompress on mDisposeInfo.imageItem) comes back null, the code only logs "It could not be happened…" and then still calls mDisposeInfo.callbackListener.callback with 10000 and JsonUtil.toJson(response). A missing file or a failed save does make the response null, so the log message is wrong and the caller receives a success code with a null payload. I want to split the two cases. A null response reports an error code, 99999, and passes mDisposeInfo.imageItem so the caller knows which image failed. Only a non-null response gets 10000 with the JSON. I'll also correct the log text.

destroyLastDialog() and the return have to run in both cases, so they stay after the branch. I'm not going to make the dispose methods throw, because that would change far more code than needed. Callers that parse the payload as JSON probably need a look so they check for 99999 first. A test should check both codes and payloads, using a missing file for the failure case.